The UpgradesItem constructor sets label alignment with bare integers (1 and 8). Readers cannot tell what those numbers mean without looking up libGDX's alignment bits. The alignment should be written so its intent is obvious, with the on-screen layout of the upgrades notification unchanged.

In the UpgradesItem constructor, promptLabel.setAlignment gets 1 and textBodyLabel.setAlignment gets 8. In libGDX's Align class, center is 1 and left is 8. So the prompt is centred and the body text is left-aligned, but only someone who knows the bitmask values can see that. Using Align.center and Align.left gives the same integers, so rendering does not change, and the code now says what it does. I also need to import com.badlogic.gdx.utils.Align.

I'm not changing any values. The table cell setup (width and height 75, padding, grow, left) stays as it is. Other GarageNotificationItem subclasses probably use the same magic numbers and are worth checking, but this task covers only this file. A behavioural test isn't needed. At most, a test could assert that each label's alignment still equals 1 and 8.